When the user sets up the equalizer and taps Done, the setting only lasts for the current run. Once the app's process is restarted, playback comes back with the equalizer off and the preset at its default. That happens even though the on/off state, the preset and the band levels were saved. The saved equalizer should be back on and applied after a restart, with the same preset and levels. Reopening the equalizer screen should show it enabled with those levels.

Right now PlayerEqualizerActivity saves the on/off flag, the preset type and the band progress into SystemConfig. Nothing reads them back when a new process starts. MediaPlaybackService creates its MediaPlayer, and AudioPlayHandler keeps its defaults: no Equalizer, off, preset 0. The preferences live on, but the equalizer that actually plays sound does not. I plan to add getters to SystemConfig: IsEqualizerOn, getEqualizerType and getEqualizerProgress. Then, in onCreate right after the player is built, the service copies on/off and preset into the handler. If the equalizer is on, the service also creates an Equalizer on the player's audio session, applies the saved levels one band at a time and enables it. The service is the right place for this rather than the activity, because the activity may never open in the new process, while playback always goes through the service. One edge case: when the equalizer is off, I skip creating the Equalizer. That avoids parsing a progress string that may be null.

In the test I want to cover both paths. Reopening the activity in the same process should show the saved rock-plus-drag bands, and the Custom button should fit within the screen width. For the restart, I reset the handler to its defaults, install a fresh service host, bind and idle the looper. I then assert that the handler is on with preset 11, and that a new activity shows the slide button checked, the equalizer enabled and the same band levels.